The search view model only accepts state updates that come as a project-specific callback type. That forces callers to wrap plain lambdas before they can send one. Dispatching should take an ordinary function from old state to new state, so callers can pass lambdas directly.

Right now `SearchViewModel.dispatch` takes a `StateUpdate` from the `callbacks` package. It hands that to `ScopeLauncher.launch` on the dispatcher, wrapped in a `NotifyAfterCollect`, and returns at once. The event is applied later in a coroutine. That dedicated interface adds nothing beyond a single function of one argument. Every caller probably has to adapt its lambda to it. I plan to change the parameter to `kotlin.jvm.functions.Function1` and swap the import. I am keeping the raw Function1 rather than a new wrapper interface, because the goal is to drop the extra type, not rename it.

The launch path stays the same: the event still goes straight into `NotifyAfterCollect`. So that class's constructor and whatever invokes the event probably need to accept a `Function1` too, and that needs a look. Every call site that builds a `StateUpdate` must switch to passing a function. A test should check that dispatching a function changes the state seen through `stateFlow` once the dispatcher runs, and that `dispatch` returns before the update is applied.